Zero-argument click and action callbacks in the UI layer are still typed with project-specific callback interfaces (Callback0, and NoArgFunction in some files). Compose's clickable and similar APIs, along with Kotlin lambdas, expect the standard Kotlin zero-argument function type. Every call site needs awkward casts and adapters, and a plain lambda cannot be passed directly. These callbacks should use the standard Kotlin function type everywhere, so the composables and click handlers interoperate without project wrappers.

In this Kotlin file, StatusGroupList remembers a GroupClickLambdas instance and casts it to Callback0 before handing it to a private clickable overload. That overload takes a Callback0 and wraps it in a lambda that calls invoke and returns Unit before calling the real clickable. GroupClickLambdas implements Callback0 and overrides invoke(): Any?, toggling the group's StatusScope selection through state.onSelectionToggle. The project interface buys nothing. It only forces the cast and keeps the type from lining up with the rest of the code, which is moving to kotlin.jvm.functions.Function0 across the Java composables, such as AppStorePickerComposables, ComposeChanged and StatsUiKt.

I change the supertype of GroupClickLambdas, the parameter type of the private clickable helper, and the cast at the call site to Function0<Any?>. Using Any? as the result keeps the existing invoke signature, which returns Unit as Any?, so the class body does not change. The helper still adapts the callback into a Unit-returning lambda, so what the click does is unchanged. All three spots have to change together, or the cast fails at run time or the helper call will not type-check.

Other files that still name Callback0 or NoArgFunction need a look so the whole build agrees on one type. A test should check that tapping a group row still calls onSelectionToggle once with that group's status.